After device configuration succeeds, the success screen sends the user to the home screen after 3 seconds. If the user leaves that screen early, the jump still fires later. It should only happen while the success screen is alive. Otherwise the user is pulled back unexpectedly and the destroyed activity is held onto.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable calls ActivityUtils.gotoHomeActivity with ConfigSuccessActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed within those three seconds, the message stays queued on the main looper. It keeps the activity alive through the anonymous Runnable, and it still starts the home activity afterwards.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this Handler posted. onCreate always assigns the field, so it is non-null in onDestroy. I could use a static Handler with a WeakReference instead, but cancelling on destroy is simpler and also stops the unwanted navigation. The other ConfigSuccessActivity classes get the same fix. A test should destroy the activity before 3 s and check that the home activity is never started.